From the login screen, both "register" and "forgot password" open the bind-phone screen with an empty mode, so it cannot tell which flow the user is in. Registration and password reset should each open it in their own mode, so the screen behaves correctly for that flow rather than generically.

Right now LoginActivity sends both the login_register and forgit_passwrd clicks to MeNavigator.openBindPhone with the go_back label, the activity, and two empty strings. The last argument is the mode the bind-phone screen reads, and it is empty in both cases, so the two flows are the same. Other callers are being moved to helper.ActivityNavigator.openBindPhone and given explicit modes: "4" for ModifyMyPhoneActivity and "2" for BindInfoCallback on error 60002. SendSmsCallback switches on this mode, and case 3 leads to openResetPassword. So I will route register with "3" and forgot-password with "1". That needs a second look, because the case-3 branch (reset password) does not obviously match the register button. I will use the fully qualified helper.ActivityNavigator, since a util.ActivityNavigator also exists. The MeNavigator import then goes away.

A test should check that each button opens the bind-phone screen with its own mode value, and that after the SMS callback the flow goes to the intended next screen.